The code that sets the credential fields' hints and visibility is hard to follow. It takes two selection positions, but their local names suggest a default index and a generic int value, not a protocol choice and a sub-option. Several callbacks around the tunnel service also read the service's running flag into a local that is never used. This clutter hides what the code really does. The logic should read clearly and the dead reads should go, with no change at all to which fields show or what hints they carry.

Right now the two-argument `invoke` in `CredentialFieldsUpdater` unboxes its arguments into `defaultIndex` and `intValue`. It resets both `EditText`s to visible with generic hints, then branches. The first value picks the case: 0, 1, 2, 4/5, 6, and everything else. Only when the first value is 1 does the second value matter, with sub-cases 0 through 3. Nothing about the first value is a "default", and the second is not just any int. It is a position that only means something under position 1. I'm renaming them to `protocolPosition` and `optionPosition` so the nesting explains itself.

The one-argument `invoke` logs a failed SlowDNS reconnect. It begins by copying `VpnTunnelService.running` into a local `running` that nothing reads. The same dead copy appears in the reconnect probe's `run`, in `VpnWakeReceiver`, in `DnsResolveCallback`, and in `UdpMessageCallback`. In `UdpMessageCallback` the code tests `VpnTunnelService.running` directly on the next lines anyway. I'm deleting these reads instead of putting the local to use, because no branch depends on it. A plain static field read probably has no effect here: in each place a service instance is already in hand, so the class is already initialized. I'll still skim the declaration to be sure it is a simple field. Field names in `DnsResolveCallback` and `UdpMessageCallback` are just as misleading. `attempt` is really a local port in `DnsResolveCallback` and a UDP gateway port in `UdpMessageCallback`, and `host`/`port` are really a username and password. They get the same treatment in the same pass, along with their constructor parameters. Callers pass arguments by position, so they need no edits, but I'll still check them.

Behavior must stay exactly the same. The boxed arguments still unbox with a cast, so a null still throws `NullPointerException`. Positions not listed, such as 3 or 7, still keep the generic hints. The reset to visible still runs first. I'm not reordering or merging any branch, only renaming.

A test should check, for each protocol position 0 through 7 and each option position 0 through 3 under position 1, the resulting visibility and hint of both fields. That table should be identical before and after the rename. It should also check that a null argument still throws.